Several activities keep a reference to their root layout under numbered names such as rootLayout2 and rootLayout3. The numbers say nothing about what the view is. They make readers wonder whether a rootLayout1 exists or whether the views are related. The fields should have descriptive names that say which screen's root view they hold, with no change in behaviour.

In the blackboard send activity, the field rootLayout2 is bound to R.id.rl_current_activity_root in the view setup. Its only other use is as the anchor for timePopup.showAtLocation when the time picker opens. ChatActivity has the same issue: rootLayout3 holds R.id.layout_chat_root and is passed to MediaRecordManager.startRecord as the recording anchor. The numeric suffixes look like leftovers from copy-paste. They hide what each view is. The fix is a pure rename: activityRootLayout here and chatRootLayout in the chat screen. I'm choosing names that describe the layout's role over names that mirror the XML ids, because the ids differ in style between the screens.

Both fields are private or package-level. Each is assigned once and used in one place. I still need to search the project for any subclass or other class that reads rootLayout3, since that field isn't private. The view ids and call arguments stay the same, so the popup position and recording behaviour should not change. No new test is needed beyond checking that the build compiles and the time popup and voice recording still open anchored to their screens.